In UpdateController, the update download path calls members on OkHttp's Response and on the notification builder through unclear short names such as O(), h(), X(), t0(), H() and P(). It is hard to tell what the code does, and it breaks whenever those names change. Calls should use the libraries' real public names, and the behaviour of the download and of the progress notification should stay exactly as it is.

Right now handleResponse emits response.O()!!.h() on success and builds its error from response.X() plus response.t0(). The notification setup calls H("download"), P(...), O("0%"), t0(R.drawable.notification) and finally h(). The progress update calls O("${percent}%") and h() again. From where each one is used, these most likely map to the response body bytes, the status code and the message, and to setChannelId, setContentTitle, setContentText, setSmallIcon and build. The letters are reused across types, since O and h mean one thing on Response and another on the builder, and t0 has two meanings as well, so I have to resolve each call by its receiver and not by a global rename. On the Response side I use the Kotlin property accessors body, code and message, because that is how the OkHttp 4 API exposes them.

I keep the behaviour unchanged. The body!! assertion stays, the error text stays code concatenated with message and no separator, the channel id stays "download", the initial text stays "0%" and the progress max stays 100. The other changed files show the same kind of cleanup in generated binding classes. The rest of this file probably needs a look for leftover short names. A test should check that a successful response emits the body bytes, that a failure reports code+message, and that the notification gets the right title, text and progress.